Across the activities, SharedPreferences are opened with a bare 0 as the mode. Toasts are shown with bare 0 or 1 as the duration. AddActivity does this in several places: reading uuid, pid, nickname and username from the "sp" preferences, and the two validation toasts on submit. A reader has to remember what 0 and 1 mean. Lint also flags these calls. The wanted outcome is that every such call states its intent through the framework's named values. Preference access and toast durations must behave exactly as they do today.

Right now AddActivity calls getSharedPreferences("sp", 0) in four places. One is in setup, where it logs the uuid. Another builds the params for the "sql" = "5" request, where it reads pid. The third and fourth are in the handler that composes the invitation text, where they read nickname and username. On submit, the two Toast.makeText calls pass 0 as the duration. One fires when the title or body is blank after trimming. The other fires when ids is null. These literals work, but they are magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, and Toast.LENGTH_LONG equals 1. Swapping in the constants is therefore a readability and lint fix with no runtime difference.

I considered pulling the repeated getSharedPreferences("sp", ...) into a helper or a field. That would change structure across many activities, and the aim here is narrower. I'm replacing the literals in place so every call site keeps its shape, and the sweep stays mechanical and easy to review. The same substitution applies in the other activities: MyPedigreeActivity, RoleActivity, LoginActivity, and probably more. Where a toast used 1, it becomes LENGTH_LONG and not LENGTH_SHORT, so each duration keeps its value. I need to confirm that each touched file imports android.content.Context. AddActivity presumably does already, but I should check. Toast is already imported wherever it is used.

No behaviour is meant to change, so a test would only confirm equivalence. The validation path should still show a short toast and return before dialog.showDialog() when a field is blank or ids is null. Values written under "sp" should still be read back unchanged by these call sites.